The method-name constants in LikeMethods and the sibling module classes (Gift, Barrage, Battle, Music and others) are private, so code outside each class cannot reference them. Callers that route bridge calls or subscribe to event and stateChanged channels need these exact names.

Today LikeMethods holds five private static final Strings: sendLike, createModule, destroyModule, event and stateChanged, each prefixed with "LikeModule.". Because they are private, nothing outside the class can read them. The holder is useless, and callers probably fall back to retyping the string literals. The Barrage comment warns that the module prefix must match the bridge side exactly or the call is not routed, so duplicated literals are a real risk.

The least intrusive fix is to make the fields public and leave names, values and static final unchanged, so the wire strings stay the same. Adding getters or an enum would change how callers refer to them for no gain. The same change applies to every sibling Methods class so they stay consistent. I still need to check that the other groups' files are updated too. A test should assert that each public constant equals its expected "Module.method" string, so that a rename cannot silently break routing.